When the face-generation screen has moved on to a later child screen, such as the infant-detected screen, rotating the device drops the user back to the camera screen and loses their progress. After a rotation, whichever child screen was showing should still be showing.

Today onViewCreated in GenerateFaceFragment always builds a new CameraNavigationFragment from requireArguments() and commits a replace into childFragmentContainerId(). On a configuration change, the child fragment manager has already restored whatever child was active, for example InfantDetectedFragment. The unconditional replace then swaps that restored child out for a fresh camera screen. The existing comment explains why replace is used instead of add: a recreated view should not stack duplicate camera children. That reasoning only holds for a first creation, not a state restore.

The simplest fix is to do the replace only when savedInstanceState is null and otherwise trust the restored children. I prefer this to checking findFragmentById on the container, because the saved state is the direct signal of restoration. I will update the comment to cover this. The event collection on viewLifecycleOwner stays as it is. A test should reach InfantDetectedFragment, simulate a rotation by saving the activity state and building a new activity from it, and then assert that InfantDetectedFragment is still among the child fragments.